When the display check finds more than one display, or a single display that is not the expected one, it hands off to two separate UI runnables. These should share one handler so both cases respond identically and there is less duplicated code to maintain.

Today, run() in DisplayCheckTimerTask counts the displays. When displayCount is above 1, it posts a MultipleDisplayRunnable to the UI thread. When the count is exactly 1 and display.toString() does not contain the expected value from MeetingUiDecoder.decode, it posts an ExternalDisplayRunnable. Both take the task itself and probably do the same UI work, so two classes exist for one reaction. A sibling, DisplayCheckTask, is already moving all its branches onto one runnable, DelayedCallRunnable. I am giving this task a single shared runnable too, rather than keeping two classes that could drift apart. I am leaving the conditions and counts as they are, so only what gets posted changes.

Before I delete MultipleDisplayRunnable and ExternalDisplayRunnable, I still need to check that nothing else uses them. I also need to confirm that the new runnable reads only what both old ones read from the task's activity field. A test should show that the shared runnable is posted in both cases, many displays and one unexpected display. It should also show that nothing is posted when the single display matches.